The app-health entries in the config still carry a `title` value, and we parse and store it, but it is no longer wanted as part of the app-health info. Drop the title from app-health entries so that only kill, version, message and store link remain.

Right now the config parser handler walks every key under `appHealth` and builds a `LaolaAppHealthInfo` from `kill`, `version`, `title`, `message` and `appstore_link`. It uses `optString` with a null default for the string fields, so a missing `title` already yields null. The model class keeps that title and exposes it through `getTitle()`. Since we are dropping the title, I remove the field, the constructor parameter and the getter from `LaolaAppHealthInfo`. The parser call then passes four arguments in the order kill, version, message, appstore_link. I could leave the field and just stop filling it, but that would keep a getter that always returns null.

The compiler will flag any remaining caller of `getTitle()` or of the five-argument constructor, and those probably need a look elsewhere. The `notifier` block has its own `title`, which stays as it is. In the preprocessor test I drop `title` from the sample `app_update` entry. The test should confirm that message and store link still land in the right fields now that the argument order has shifted. A config that still sends `title` should parse without error, with the key simply ignored.